The refresh-token test builds its own copy of the embedded-server setup and carries its own authentication provider with a different user, separate from the JWT login test in the same package. The two tests describe the same application, but their configuration and credentials can drift apart, and any change to signing or authentication settings has to be made twice. I want the refresh-token test to run against the same server setup and login as the JWT login test. Its in-memory refresh token store must not leak into the login test's other scenarios.

Right now RefreshTokenTest starts its server with ApplicationContext.run and its own property map. That map sets spec.name to RefreshTokenTest, uses port -1 and bearer authentication, reuses JwtLoginTest.SECRET as the signature secret, and adds the refresh-token secret. It also declares a TestProvider, gated on that spec.name, which accepts any identity whose secret is "password" and grants the "users" role. The test then posts bob's credentials to /login by hand. JwtLoginTest already has a private start(Map) that builds a settings map with spec.name JwtLoginTest and port -1 and merges extras into it. It also has a private login(BlockingHttpClient) that posts sherlock/password. So the server bootstrap exists twice, and the credentials exist twice.

I'll make start and login in JwtLoginTest package-private. Then RefreshTokenTest can call JwtLoginTest.start with only the refresh-token secret as an extra, and JwtLoginTest.login to get the token response. I could instead pull these into a shared base class or a new helper. But both tests are in the same package and the helpers already exist, so widening their visibility is the smallest step. I still need to check that the rest of JwtLoginTest's settings match what this test needs: bearer authentication and the signature secret. I also need to confirm its authentication provider accepts sherlock with "password", which the login helper suggests it does. Once that holds, TestProvider is redundant and goes, along with its imports: AuthenticationProvider, AuthenticationRequest, AuthenticationResponse, List, and ApplicationContext, since the test no longer runs the context directly.

The persistence bean is the delicate part. InMemoryRefreshTokenPersistence is gated on spec.name RefreshTokenTest. Under the shared setup that name never appears, so the gate has to change to JwtLoginTest. But that alone would load the store into every JwtLoginTest scenario, including ones that never configure refresh tokens. That could change what those scenarios see, so I'll keep them as they are. A second @Requires on the property micronaut.security.token.jwt.generator.refresh-token.secret restricts the bean to contexts that actually turn on refresh tokens. In this test that is exactly the extra passed to start.

The username assertion on the introspection result must change from bob to sherlock, because the login now goes through the shared helper. The rest of the flow stays as it is: splitting the refresh token into parts, building a tampered copy, exchanging the refresh token at /oauth/access_token for a new access token, and checking that the tampered token gets a 401.

The test should still pin down the same three things. A valid refresh token buys a fresh access token. That token introspects as active for the logged-in user, now sherlock. A tampered refresh token is rejected with 401. I'll also run JwtLoginTest on its own to confirm that its existing cases, which don't set the refresh-token secret, still pass without the persistence bean present.